When two lamps are added to a group in quick succession, the second one can get the same connection slot as the first. The first lamp is still binding, so its slot does not look taken yet. Both lamps then end up on one slot, or one ends up on NONE, and group commands fail to reach both. Each lamp should get its own slot, even when they are added while another one is still connecting.

The lookup loops over the keys of mConnectedBluetoothServiceTypeList and returns the first type whose value is null. It never records the address, so the slot only counts as taken once the connection completes and something else fills it in. A second request made while the first lamp is still binding therefore gets the same type back. The loop also does not skip BLUETOOTH_SERVICE_TYPE_NONE, so NONE can be handed out as if it were a real slot. NONE is also what the method returns on failure, so callers cannot tell that result from a real assignment.

The fix is to claim the slot for deviceAddress at the moment it is handed out and to skip NONE. A slot that already holds this same address is accepted again, so repeating the request for one lamp returns the same slot instead of using up a second one. I still need to check whether the connect or disconnect paths write to this map, so a claimed slot is freed on failure. A test should add two lamps back to back and check that both get commands.